Backup requests for drafts can finish out of order. A list request made before a delete can return after it and overwrite the screen with stale data that still shows the deleted draft. Server responses should reach the listener in the same order the requests were issued, so the backup view matches what was actually done.

Right now BackupDraftHandler builds the OkHttp request and hands the blocking call to ThreadPoolUtils.executeEx. That is a shared pool with probably more than one worker, so two requests submitted one after the other can run at the same time. Whichever finishes first posts its result Runnable first. If a list is issued and then a delete, the list's response can be delivered after the delete's, and the listener shows a draft that no longer exists.

The simplest way to guarantee order is to run these calls on a private single-thread executor owned by the class. Requests then run and deliver strictly in submission order. Sequence numbers or dropping stale responses would mean changing the listener logic. The cost is that one slow request holds up the ones behind it, which is fine for this low-volume backup traffic. The executor is static and never shut down, so its thread lives for the whole process. That is acceptable, but I should check whether the result Runnable is posted to the main thread in a way that keeps FIFO order. A test should submit a slow list request followed by a delete and assert that the listener gets the list response first.